The drawing code in MatchScreen sets colours with raw decimal integers such as 16776960, 16711680, 16777215, 16711935, 12582912 and 255. No one can tell at a glance which colour each one is, so reviewing or adjusting the card indicator, the bump/spin meters, the target rings, the shootout results grid or the rain is slow and error-prone. Please make every colour literal in these drawing paths readable as its RGB value. The rendered output must stay pixel-identical. This is a readability cleanup only, with no visual or behavioural change.

Several drawing routines in MatchScreen pass decimal integers straight to Graphics.setColor. The fouler card marker picks between 16776960 and 16711680 based on cardShown. The two meter bars use 16777215 for the track and 16711680 for the marker tied to bumpCount and spinCount. The target rings cycle through 16711680, 16776960, 16711935 and 255. The restart-point blink alternates 16777215 with 0. The results grid fills with 12582912, and drawRain paints streaks with 16777215. Each of these is a packed 0xRRGGBB value, but in decimal that structure is invisible. You have to convert by hand to learn that 16711935 is magenta or 12582912 is a dark red.

The fix is to write each literal in hex. 16776960 becomes 0xFFFF00 (yellow), 16711680 becomes 0xFF0000 (red) and 16777215 becomes 0xFFFFFF (white). 16711935 becomes 0xFF00FF, 12582912 becomes 0xC00000, and 255 becomes 0x0000FF. I'm writing the last one with all six digits so the blue channel's position is obvious next to the other ring colours, rather than 0xFF, which reads like a byte. Every one of these is an int constant with the same value, so the compiled behaviour is unchanged.

I considered introducing named constants such as COLOR_RED, since the code itself repeats the same handful of values across methods. I'm not doing it here. Names add indirection and a question of where the constants live. A hex literal already tells the reader the colour directly, and inside a setColor call the intent is plain. If shared palette names are wanted later, hex literals make that step trivial. I'm also leaving setColor(0) as it is. Zero is unambiguous as black, and there are many such calls.

The main risk is a typo that shifts a colour: a dropped digit, or confusing 0xFF0000 with 0x00FF00. I'll check each conversion. 0xFFFF00 is 255·65536 + 255·256 = 16776960. 0xFF0000 is 16711680. 0xFF00FF is 16711680 + 255 = 16711935. 0xC00000 is 192·65536 = 12582912. The conditional expressions in the card marker and the restart blink keep the same operand order, so which colour shows for cardShown == 1 and for (frame & 2) == 0 stays the same. The fillRect and fillArc geometry stays the same too.

Nothing else needs to change alongside this. Other files, and other parts of MatchScreen, may still hold decimal colour literals, and they probably deserve the same treatment eventually. The task is scoped to these drawing paths, though, and consistency elsewhere can follow separately. Mixed styles are harmless to the compiler.

A test can pin this down by rendering each affected path into an offscreen image before and after the conversion and comparing pixels. The paths are the card marker for both card types, both meters, the target rings with restartX set on both blink phases, the results grid, and rain. If the platform makes image capture awkward, a mock Graphics that records every setColor argument works instead. The recorded sequence of integers must match exactly, and that catches any mistyped hex digit.